Many getters in the QTI data model classes copy the field into a local variable and then return that variable. This adds noise and hides the fact that they are plain accessors. Simplify them so each one returns its field directly, with no change in behaviour.

In this class, getTitle, getIdentity and getQtiComment each copy the backing field (_Title, _Identity, _QtiComment) into a local named resp, leave a blank line, and then return resp. The temporary does nothing. There is no null handling, defaulting or defensive copy between the copy and the return, and it only makes the accessors look as if they do more than they do. Rewriting each body as a single return of the field keeps the result identical, including when the field is null. I am leaving the brace layout and the setters as they are so the change stays narrow.

The same pattern shows up in many sibling classes: Item, ResponseLid, ResponseString, SectionReference, VariableEqualTo and others. Some name the local tmpStr or temp, and some shadow the field name. I should sweep them all in the same pass so the data model reads consistently. Behaviour does not change, so existing getter/setter and marshalling tests should still pass. A round-trip of set then get, including null, would confirm that.